The splash screen reaches into the Lottie view's private internals, a chain of unclearly named fields, to attach and detach its end-of-animation listener. That is fragile and unreadable. It should use the view's public listener API, and the splash-to-main handoff should keep working unchanged.

Right now SplashActivity builds an animator listener whose onAnimationEnd starts MainActivity and then finishes the splash. Finishing keeps the splash out of the back stack. To register the listener, it adds it straight into a list reached through lottieView.m.g.f_4. In onAnimationEnd it removes itself from that same list, which it looks up through findCachedView. That chain of opaque fields reaches inside the library and breaks as soon as the library's internal layout changes. LottieAnimationView already offers addAnimatorListener and removeAnimatorListener for exactly this, so I'll call those in both places and drop the comment about the raw list.

The behaviour should stay the same. The listener is added once, removes itself when the animation ends, and then the activity starts MainActivity and finishes, in that order. I should probably check that removing the listener from inside its own callback is fine with the public API. If the library loops over a copy of its listeners, it will be. A test should check that MainActivity launches exactly once when the animation ends, that the splash finishes, and that the listener is no longer attached afterwards.